The gallery content screen carries leftover clutter. It has unused local `message` strings fetched from `Gallery179669_activity_title` in the wallpaper code paths, and a redundant `(Fragment)` cast when caching fragments. These trigger compiler and lint warnings and obscure intent. Clean them up without changing behaviour.

In the wallpaper chooser path, a `String message` is assigned from `getString(R.string.Gallery179669_activity_title)` just before the try block. A second identical assignment sits right after the `finally { ins.close(); }` block. Judging by the lines around them, neither value is read, so they are dead locals. The only side effect is a resource lookup, which has no observable effect, so deleting both is behaviour-neutral. In the pager adapter, `fragmentCache.put(position, new WeakReference<Fragment>((Fragment) fragment))` casts a value that is probably already typed as `Fragment`. I'll drop the cast, but first confirm that `fragment`'s declared type really is `Fragment` so the code still compiles.

The same kind of cleanup goes into the companion files: stray `getString` calls, redundant casts, raw `Parcelable.Creator` generics and needless temporaries. Those are separate edits. There is no new behaviour to test. A build with no new warnings, plus a quick manual check of setting a wallpaper and paging through content, is enough.